The card row and the full card row can't get at the views they need through their binding classes. The generated fields carry layout-derived names such as layoutBatteryStatus, viewSignalStrength and warrantnumberCaption5, which say nothing about the view's role in the card. The card code should reach each view under a name that describes its role. That makes the row code readable and keeps it working when the layout IDs stay as they are.

AccentActionsBinding exposes its views only as public fields named after the layout IDs. Some of those names clearly come from another screen, for example tvTransNum, tvWarrantyNumber and warrantnumberCaption5 through 7. CardItemDsk probably wants role names like a title label, an action row, a header container and primary and secondary text. I could rename the IDs in the XML, but every other user of those IDs would change with it, so I need to look at which screens share this layout. The lighter route is role-named getters on the binding that return the existing fields, each marked @NonNull, since these views are required and the bind path throws a NullPointerException when an ID is missing. InfoCardBinding needs the same treatment for CardItemDskFull, at least getCardContainer, getTextActive and getTextBlock.

The mapping has to be exact. getTextActive returns warrantnumberCaption and getTextBlock returns warrantnumberCaption5, while the 6 and 7 captions are the highlight and footer texts. The return types must match the field types, such as TextViewPrimaryDark and ImageViewAccent. CardItemDsk and the container holder then have to switch over to the new names. A test should bind a real layout and check that each getter returns the same instance as its field.